When the bill edit screen is restored from saved state, a missing or unparseable saved date can leave the date field broken, so it should fall back to the default date label. The destroyed view should also not keep references to the bill-type dialog or list-view params.

In the restore path, I pass the result of DateUtil.parseDate on the saved "date" string straight into setBillDate. If the key is absent or the text does not match "yyyy年MM月d日", parseDate probably returns null, and setBillDate then gets a null Date. I want to parse into a local first. If it is non-null, I set it as before. Otherwise I call the setBillDate overload that takes a string resource with R.string.bill_date_default, so the field shows the default label instead of failing. A test should restore with a valid date, a garbage date and a missing key, and check the displayed value in each case.

In onDestroyView I currently only null out mDialogBillTypeSelect. I replace that with releaseBillTypeSelectDialog, which I still need to check properly dismisses and clears the dialog. I also clear mListViewParams, since it is tied to the old view, and confirm that setData rebuilds both.